The view binding classes, starting with ActivityNewBirthdayBinding, cast the result of every ViewBindings.findChildViewById lookup to the declared field type, such as ConstraintLayout, TabLayout or AppCompatImageView. These casts are redundant noise that clutters each lookup and likely draws redundant-cast warnings. Each lookup should read as a plain assignment, with the same null checks and the same behaviour when a view is missing.

In bind, each view is found by setting id and then calling ViewBindings.findChildViewById(rootView, id). The result is explicitly cast to the local's type, for example (ConstraintLayout) for rootLayout and toolbar, (TabLayout) for tabLayout, and (AppCompatImageView) for toolbarBackIv. A null result leads to break missingId. As I understand it, findChildViewById is generic and returns the type the caller asks for, so the target type can be inferred from the assignment. That would make the casts redundant. Dropping them keeps the checked-cast behaviour, because the implicit cast from inference still runs at the same point. A view of the wrong type still fails at assignment, and the null checks and missingId flow stay the same.

The same cleanup applies to the sibling bindings that use this pattern: ActivityNewBirthdayDetailsBinding, ActivityQuizNewUiBinding, ActivityNewSalesAssistBinding and ActivityNewSalesAssistProductBinding. Other bindings probably need the same treatment. I should confirm that the ViewBindings version in use has the generic signature, because otherwise none of this compiles. A test should bind a layout where all ids are present and assert that the fields are non-null. It should also remove one view and assert that bind still reports that view's id as missing.